The search screen's message handler can still act on an activity that is finishing or has been destroyed, and it keeps a strong reference to that activity. Delayed messages should be dropped once the screen is closing, so the handler neither touches dead UI nor keeps it in memory.

UIHandler in SearchHomeActivity is a static inner class and already holds a WeakReference to the activity. But the constructor also stores the activity in a field, mAct, and handleMessage writes the dereferenced activity back into that field. The strong field defeats the weak reference: as long as the handler is alive, for example with pending messages in the queue, the activity cannot be collected. Also, the only guard is a null check. A message that arrives after finish() is called, or after onDestroy but before garbage collection, still runs its branch in the switch against a dead activity.

I'll remove the field and make the activity a local variable in handleMessage, resolved from mWef on each message. I'll then bail out if it is null, isFinishing(), or isDestroyed(). isDestroyed needs API 17, so the project's minSdk still needs a look. A test should post a message after the activity finishes and check that no branch runs.